The macro test that checks a second macro interrupting the first only confirms the order of presses and releases. It does not confirm when they happen. A regression could therefore slip through unnoticed: the interrupted step might be let go late, or the new macro's step might be cut short, and the test would still pass. The test should pin the timing: the interrupted button is released at the moment the second macro starts, and the new step lasts its full time. The pad setup is also copied between tests and should be written once.

In MacroTest, each test builds its own PadOverlayView. It copies a default layout through TouchConfig.copy with the macros list, creates the view, attaches a TouchListener that records each onPad call into an events list, and lays the view out at 1000 by 500. The two tests repeat this block almost word for word. Besides the macros, the only real difference is the listener. The first test's listener notes each press and release with its time. The second test's listener writes only the button name and " down" or " up".

Because of that, aSecondMacroLetsGoOfTheStepItInterrupts only asserts the sequence SQUARE down, SQUARE up, CROSS down, CROSS up. The behaviour it is named for is that the second macro lets go of the interrupted step. That behaviour is about timing. SQUARE has a 100 ms step, and the second macro is pressed at start + 50. So SQUARE should be released at start + 50, not at start + 100. The old assertion cannot tell the difference. It would still pass if the pad simply let the first step run out before starting the second macro.

I'll pull the setup into one private static helper. It takes the macros and the events list and returns the laid-out pad, using the listener that records times. That is the listener padPlaysTheStepsInTurnEachForItsTime already uses, so that test's expectations stay the same. Both tests then call the helper with their own macros. A JUnit @Before field would not fit well, because each test needs a different macro list in the config. A helper with parameters keeps the macros visible at each call site. The same tidy-up suits TouchControlsTest, which builds the same saver three times, twice as an anonymous O1.c_2 and once as a lambda, and can share one small static helper too.

Next I'll make the interrupt test's assertion exact. SQUARE down comes at start, when the first macro is tapped. SQUARE up and CROSS down both come at start + 50, when the second control at (200, 200) is pressed. CROSS up comes at start + 150, after its full 100 ms. The test idles the main looper for 1000 ms, which is far beyond both steps, so no event is missed. The recorded times come from the paused Robolectric clock, so these equalities should hold exactly rather than within a tolerance.

One edge case needs care: the release of SQUARE and the press of CROSS share a timestamp. The list is still ordered, so the assertion also pins that the release comes before the press. That matters because the pad should never report both buttons held at once. I should also check that the listener reads SystemClock.uptimeMillis at the moment of each onPad call. If it read the time some other way, the assertion would be measuring something else.

The tests should then pin two things. The first test keeps checking each step's duration in turn. The second now checks that an interrupting macro releases the held step immediately, at its own press time, and that its own step still runs its full length. If the pad currently waits out the interrupted step, this test will fail, and the pad code will need a fix so that the second macro releases the held button right away.